Device tests each build their own record of a saved device and keep their own loops for running the app's clock until a condition holds. The copies can drift apart. Saving a stub device and waiting on a condition should each come from one shared place, so every test sets up and waits the same way.

Right now ConnectedApp.save builds a Device by hand. It sets the name and address, a connection type of 1, a headset or box type, and a company string chosen from the kind. Then it hands the result to SpManager.addConnectDevice. The same knowledge of how a stub kind maps to a saved record probably belongs with the connect manager, so I'll have save delegate to Phone.save(kind) and drop the Device import. Phone.save still needs a look to confirm it stores the same fields, and that it puts the device first in the list as the javadoc here promises.

The waiting is duplicated too. LocalMusicSettingActivityTest, CustomDailFragmentTest, ShareFirmwareActivityTest and OtaFactoryTest each loop StubDevice.pump(100) with their own iteration caps. HeadsetApp has a private pumpUntil. I'll route them all through ConnectedApp.until(condition, millis). Each cap becomes iterations times 100 ms, so 50 becomes 5000 and 300 becomes 30000, and the existing timeouts are kept. The tests themselves pin down the behaviour: they must still reach their resend and file assertions.